The two variants of the icon-plus-label text composable render through different helpers: one uses a screens-package title helper, the other a store row helper. Both variants should render the same icon-with-label section from the store sections code, so they look and behave identically.

Right now TextDelegateComposable switches on its kind field. Case 0 calls ScreenContent.iconTitle and the default branch calls StoreSections.iconLabelRow. Both pass the same source, label, composer and recomputed flags, and both return C2.o_2.a. Because two helpers are involved, the two kinds probably drift apart visually. The class also depends on the screens package only for that one call.

I want both branches to call one StoreSections.iconSection helper, which I still need to write or confirm, with the unchanged argument list. Once case 0 stops calling ScreenContent, the import of screens.ScreenContent is no longer needed. I am keeping the switch on kind instead of collapsing it, because the flags handling stays per branch and the structure is easy to diverge again later if needed. I still need to check the other callers of iconTitle and iconLabelRow before removing either helper. A test should render both kinds with the same source and label and confirm the output matches.